In the recently viewed list on search, recycled rows sometimes show stale data from the product previously bound to that row. A product with no thumbnail URL keeps showing the previous product's image. A product with no rating keeps showing the previous product's rating bar. The plain-price path also wipes every paint flag on the price text rather than just the strike-through. Each row should show only its own product's image, rating and price styling.

In the adapter's bind method, the image view is cleared with setImageDrawable(null) only inside the branch where the product has a non-empty thumbnail URL. So when a recycled holder gets a product without a thumbnail, nothing touches the image view and the old picture stays. The fix is to move the clear above the URL check so it runs for every non-null product, with ImageLoader2 still called only when there is a URL. The rating bar has the same problem. The visible branch sets it VISIBLE and applies the rating, but the outer condition has no else, so a product failing that condition inherits whatever visibility the recycled row had. I'll add an else that sets it INVISIBLE. I choose INVISIBLE over GONE because it probably keeps the row layout stable, though that is worth checking against the layout.

For the price, the plain amount-plus-currency branch calls setPaintFlags(0). That removes the promo or discount strike-through, but it also drops any other flags the TextView carries, such as anti-aliasing or subpixel text, which can change how the text renders. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags does the intended job without side effects. Paint must be imported in this file if it isn't already.

Tests should bind a row with a thumbnail, a rating and a discount, then rebind the same holder with a product that has none of these. They should assert a null drawable, an invisible rating bar, no strike-through flag, and that the price view's other flags are preserved.